On the system settings screen, the background login that runs after a password change fails when the new password contains characters such as &, +, = or non-ASCII letters. The login request sends a mangled password, so the user is not logged in even though the password is correct. Also, each attempt creates a new hidden web view that is never released, so repeated attempts leak browser instances while the screen is open and after it closes. Passwords with any characters should log in correctly, and these web views should be cleaned up.

Right now the login URL is built by string concatenation. The username goes through URLEncoder.encode, but newpwd2's text is appended raw. Then, when the WebViewClient intercepts the URL, it parses it as a URI and posts uri.getQuery() as the body. getQuery() returns the decoded query, so even fields that were encoded properly are decoded again before posting. A password containing & or = splits into extra parameters, + turns into a space on the server, and a literal % breaks parsing. There are two causes: the password is never encoded, and the query is decoded before posting.

I'll wrap the password in URLEncoder.encode, matching the username, and post getRawQuery() so the percent-encoded form reaches the server unchanged. I considered building the POST body separately, but the code's flow already routes through the intercepted URI. Keeping the encoded query intact through that path is the smaller fix. I'll keep the single-argument encode call the username already uses rather than mix styles here.

For the leak, the web view is currently a local created on every click. I'll promote it to a field, destroy the previous instance before creating a new one, and destroy it and null the field in onDestroy before calling super. The inner WebViewClient refers to webloginview when it calls postUrl, and that still works because it reads the field. A test should log in with passwords containing &, +, =, %, spaces and non-ASCII characters and confirm the server receives them exactly. It should also tap repeatedly and leave the screen without a crash.